FlowHolder has no way to get a derived state that follows whatever its state source holds at the moment of reading. It needs a scope built once from the source that keeps reflecting the source's current state, so it does not hand out a stale snapshot.

CacheUtils already wraps a block in a DerivedState, with null as the second argument, and that is the only way shown to make one. FlowHolder holds a StateSource rather than a block. So the work is to turn the source into a Supplier whose get calls source.getState() on each read, and to pass that Supplier to the same DerivedState constructor. I put the adapter as a small named static class, SourceState, next to the factory instead of writing a lambda at the call site. The Supplier is raw, so a named class keeps the type plain and keeps the source field visible when debugging.

FlowHolder builds its scope once in its constructor through wrapInHolder, so the source is captured a single time. Reads must still go through getState() every time. A test should check that a DerivedState made this way reports a changed value after the source's state changes.